The end-to-end test for building a custom keyboard theme stops too early. Today it picks a background, button, effect and sound, saves the theme, and checks that it appears in the "My theme" category. It never changes the sound volume, and it never applies the saved theme. So a regression where the chosen volume is dropped on save, or where applying a custom theme does not push its background and key sound into the keyboard's preferences, would pass unnoticed. The test should cover the full path: set a volume, save, open the saved theme, apply it, and confirm the keyboard picks it up.

In ThemeTabTest, the custom-theme test walks the customize screen. It taps a sound row in SoundFragment and waits for the preview's mediaPlayer, then checks that the preview's soundName is "click". After saving through imgShare, it asserts the saved object's button, effect, sound and thumbnail, switches to "My theme", and waits until myThemeAdapter holds one theme. Volume is never touched, and nothing is applied, so the two things users care about most after saving go unchecked.

For volume, I'll grab the SeekBar inside sound.binding.viewSeekBar.binding.seekBar and set its progress to 40. setProgress alone probably doesn't reach the app if it commits the value when tracking stops. So I'll fetch the listener with Robolectric's shadowOf(volume).getOnSeekBarChangeListener() and call onStopTrackingTouch, then idle. That drives the same callback a real drag would, without faking touch events. After saving I'll assert getVolumeSound() is 0.4 within 0.001, which assumes progress maps to volume over 0–100. If the code scales differently, that assertion will say so.

Applying is the longer part. Once the adapter has one item, I idle so the RecyclerView lays out. Then I scan rcvFontsPreview for the first holder that is a MyThemeAdapter.HolderTheme and click its root. The adapter probably mixes in other view types, such as an "add" tile, so I shouldn't hard-code position 0. From the detail screen I click applyThemeButton and wait for activity.previewThemeFragment to be visible. Then I click tvThemeName, which I expect triggers the actual apply.

Apply may run asynchronously, so I wait until Hawk's "HAWK_ID_THEME_APPLY" equals the saved id as a string, rather than asserting right away. Then I check MySharePreferences.getString2 for "PATH_THEME_CUSTOMIZE_BACKGROUND_DOWNLOADED" against saved.getBackground(), and "key effect sound" against "click". That pins down that the background path and sound reach the keyboard-side preferences. The volume preference would be worth checking too, but its key still needs a look before I assert on it. Only imports for SeekBar and MySharePreferences are needed; everything else already exists.